The network and JSON helpers are called under several different names across screens (post, postForm, parse, fromJson) for what is the same work. The helper layer now has one naming scheme, and the third-party registration screen must use it too so it still builds, while binding a phone number and checking whether a number exists behave as they do today.

This screen makes two form posts through HttpUtils.post: bingTelNo.htm with phone, code and uid, and isTelephoneExistV2.htm with userName. The bind reply is parsed with JsonUtils.parse into SimpleInfo. It is checked for null, and only status "1" counts as bound. Other screens call the same operations as post, postForm, parse or fromJson. Across the project the form post becomes HttpUtils.request with a params map. The URL-only GET that used to be request becomes get. Parsing becomes JsonUtils.parseJsonToBean. So I switch both calls here to request and the bind parse to parseJsonToBean. I keep the params, URLs and callbacks as they are. I am not adding aliases for the old names, because one set of names is the point.

The risk is that request was the GET name until now. I still need to check that this four-argument form with a map sends a POST, the way post did, and not a GET. I also need to check that parseJsonToBean returns null on bad JSON, the way parse did, so the existing null check still covers it. A test should show that binding posts phone, code and uid, treats only status "1" as success, and shows the server's msg for any other status. It should also show that the existence check still posts userName.